On the For You tab, a product can appear both in the lifestyle carousel and in the product grid below it. The two hearts for that product do not stay in sync. If I fill the heart on the grid tile, the carousel's heart for the same product stays empty. If I then tap the carousel heart to remove the product, the grid tile still shows a filled heart. The wishlist state is shared, so both tiles should always show the same heart while they are on screen. A mismatched heart makes users unsure whether a product is saved.

The product listing adapter keeps `favoriteSkus` as a plain `HashSet`, and the carousel hearts are given that same set. `FavoriteProductHeart` reads it only once. It seeds `isFavorite` through `rememberSaveable(sku)` from `sku in wishedSkus`, and after that it keeps its own state. The grid tile's heart only reflects the set when it gets bound again. So an update to the set from one surface never reaches a tile that is already showing on the other. The set is shared, but nothing observes it.

My fix is to make `favoriteSkus` a snapshot set with `mutableStateSetOf`. Compose can then track reads of it. I'll key the heart's saved state on `sku in wishedSkus` as well as the sku, so when membership changes the remembered value resets to the new truth. On the view side, the grid holders are not composables that read the set, so For You's `initView` needs to watch the set and rebind. A `snapshotFlow` over `favoriteSkus.toSet()` that calls `notifyItemRangeChanged` across the whole adapter is the simplest approach, launched in the fragment's `lifecycleScope`. I'd rather do this than add callbacks between the carousel and the grid. Those callbacks would duplicate the shared set that already exists.

One consequence is that any caller passing a plain `MutableSet` to the heart keeps the old behaviour, which is fine outside For You. Taking a snapshot with `toSet()` matters because `snapshotFlow` compares emitted values, and handing it the live set would not register changes. A full range rebind on every heart tap is somewhat broad but cheap for one tap. The test should log in, scroll For You until both the lifestyle heart and the grid tile for "Cast-iron pan 28 cm" are visible, and fill the grid heart. It should then remove the product through the carousel heart's click action and assert that the grid heart's drawable is back to `ic_heart_line`.